The SQL generation code reads and builds literals by comparing literal types against bare integers. A string literal is 4, timestamp 5, date 6, time 7, decimal 2, double 3, integer 1. This happens in the generic visitor, the type visitor and each database dialect visitor. The meaning of each number is only explained by scattered comments, and a wrong number would compile without complaint. I want every place that checks or creates a literal type to refer to the types by name, with no change to the SQL that is generated. This makes the code readable and safer to maintain.

Today the generic SQL visitor switches on lit.getLiteralType() with cases 4, 5, 6 and 7. Case 4 wraps a string literal in a cast under option 1037. Cases 5, 6 and 7 emit JDBC escapes like {ts '...'}, {d '...'} and {t '...'}. Elsewhere it checks getLiteralType() == 4 before writing a hex literal, and it throws EX5204 when the value is != 4. It also builds literals with new LitGeneric("0.5", 2) for rounding and with 2 or 3 for the boolean-to-number conversions. The comments even have to say that "2 for the decimal form and 3 for the E form". That comment is doing the job a name should do.

The cause is simply that the literal-type codes were never given names that callers use. Every reader has to memorize the mapping, and a typo like 6 for 7 would silently turn a time into a date. I'll refer to the literal types by name on LitGeneric: INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE and TIME. I need to check that each name exists there with the same int value these sites use, and add any that are missing. Using compile-time int constants keeps them legal as switch case labels and keeps getLiteralType() returning int. An enum would be cleaner but would ripple through the constructor signature and every subclass override. That is a larger change than this cleanup needs.

This must be behavior-neutral, so each replacement has to map to exactly the number it replaces: 1 to INTEGER, 2 to DECIMAL, 3 to DOUBLE, 4 to STRING, 5 to TIMESTAMP, 6 to DATE, 7 to TIME. Not every small integer in this file is a literal type. The switch that yields the decimal or E form uses cases 3, 6, 7 and 8, and the BinOpArithmetic operator argument 0 is also a bare number. Those are other codes, and I must leave them alone rather than replacing them by pattern.

The same substitution has to happen wherever literal types are compared or created. That covers the type visitor's mapping to JDBC types, the DB2, Oracle, Sybase and SQL Server visitors' literal switches, and their asserts and empty-string checks. I'll search the project for getLiteralType() and new LitGeneric( to catch the rest. Some old comments still cite the numbers; those can stay or be reworded, but they must not contradict the names.

Tests should pin the unchanged output. A string literal still gets its cast under option 1037. Timestamp, date and time literals still produce the same escapes in the generic visitor. The same three literal kinds still get the TIMESTAMP(...), CAST(... AS TIME) and convert(...) forms in the DB2 and Sybase visitors. A non-string argument still raises EX5204. Boolean conversion still produces "1.0" typed as decimal or "1E0" typed as double. Each named literal type should also still map to the same JDBC type in the type visitor.